Several names in the editor code are misspelled, which makes it harder to read and search. The text-alignment setter on TextArtView is spelled "Grevity". The clip-art listener setter on ClipArtView is spelled "Listner". A local in ClipArtView's resize math is spelled "vetical". In the editor's show-with-fade routine, the 0-to-1 alpha animation is named "fadeOut". Please correct these names everywhere they are declared and used, so that they say what they mean. Behavior must not change.

The code works today, but the names are wrong. TextArtView.setTextGrevity only calls textView.setGravity and then does a null check on textArtEntity. EditActivity calls it from three alignment cases: centre, left plus centre-vertical, and right plus centre-vertical. ClipArtView.setOnClipArtListner just stores the listener. ClipArtItemClickListener calls it after adding the view to stickerLayer. The worst of these is the fade-in routine in EditActivity. It makes the view visible and runs an AlphaAnimation from 0.0f to 1.0f, yet the variable is called fadeOut, so a reader could think the view is being hidden. I am renaming it to fadeIn and keeping the 500 ms duration and the rest of the logic as they are.

These are plain renames. Since setTextGravity and setOnClipArtListener are public, each one has to change at the declaration and at every call site together, or the build breaks. I don't see a reason to keep the old names as deprecated aliases for internal code. I still need a project-wide search to confirm there are no other callers of setTextGrevity or setOnClipArtListner, including anything that reaches them by reflection or from layouts. veticalLength and fadeOut are locals, so renaming them affects nothing outside their method. No new test is needed. A successful compile plus the existing alignment and sticker-resize behavior shows nothing regressed.